The geometry panel mishandles values coming back from the wizard. Any value that merely starts with "1.0", such as "1.05", wrongly selects the integrate option. Every other value lands in the fiber diameter field, but it is really an area. Only the exact value "1.0" should mean integrate, and other values should appear as a collect area so the panel matches what the wizard produced.

Today reportWizard stores the value and checks it with startsWith("1.0"), so "1.05" or "1.0001" also selects integrateRadio. Any other value selects fiberRadio and is copied into diameterText. The value is treated as a fiber diameter, but resolveInput probably returns an area for both the collect and the fiber option. A prefix test is the wrong way to spot the integrate marker, and the fiber field is the wrong home for an area. I want an exact equals("1.0") check. Anything else should select collectRadio and go into collectText unchanged.

I am keeping the string comparison instead of parsing to a number. Parsing would make "1.00" equal to the marker, and the marker is a fixed string. A null value still throws, now at equals, and the doc comment should say so. The comment also needs rewriting to describe the new rule. I should check that collectRadio and collectText exist and share a button group with the other radios. Tests should pin that "1.0" selects integrate, that "1.05" selects collect and fills collectText verbatim, and that diameterText is left as it was.